The screens that obtain a view model inside a composable refer to the lifecycle types through unclear names: j0_2 for the store owner, e0_2 for the created view model, and a project-local ViewModelExtras for the creation extras. Readers cannot tell what these values are without chasing the imports. They should be typed with the standard androidx.lifecycle names (ViewModelStoreOwner, ViewModel, CreationExtras), the same way in every screen, so the code reads plainly and matches the library's API.

In GuidPage the composable opens a group with U(-1614864554) and reads the owner from LocalStoreOwner.current. If the owner is null it throws an IllegalStateException. Otherwise it builds extras with ViewModelFactory.defaultExtras, resolves a ViewModelScope, and calls ViewModelStoreHelper.createViewModel with GuideViewModel's class and owner.getViewModelStore(). It closes both groups with p(false) and casts the result. The logic is fine. The problem is only the declared types. j0_2 and e0_2 are unclear names, and ViewModelExtras comes from an app.extras package even though the value plainly plays the role of androidx CreationExtras. I will change the local declarations and imports to ViewModelStoreOwner, androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras. The control flow, the group keys and the error message stay exactly as they are.

The same pattern appears in UserDetailScreen, RenvoLiaVideoScreens, ProxyConfigPageKt, HomeGameComposables and HomeScreenKt, so they get the same treatment in the same pass. Renaming one screen and leaving the rest would leave the code inconsistent. I still need to check the helpers themselves: LocalStoreOwner.current has to return ViewModelStoreOwner, defaultExtras has to return CreationExtras, and createViewModel has to take CreationExtras and return ViewModel. Otherwise these assignments will not compile. The old ViewModelExtras classes may become unused once no screen imports them, which needs a look. A test that renders GuidPage should confirm that a GuideViewModel still comes from the owner's store, and that rendering without an owner still throws with the same message.